This screen, like several others, reads loader results through a map helper in the app's own utils package, even though the shared common module is where such base helpers now live. Two helpers for the same job can drift apart in how they treat missing keys and defaults. The float reads from the fragment arguments also use a name that differs from the string and int reads next to them. I want these screens to use the shared helpers with one consistent naming, so the old app helper can be retired. What users see must stay the same: order confirmation, error toasts, and coupon and balance values.

OrderConfirmFragment takes every value out of its loader results with MapUtils from com.netease.huatian.utils: getString and getInt with a default. That covers "dealId", "balance", "price" and "title" in onLoadOrderInfoOfActivity. In onLoadFinished it covers "code", "shouldJump", "activityState" and "apiErrorMessage", plus the loop that copies every remaining key into a Bundle. The argument parsing already goes through BundleUtils in the common module, using getStringOrDefault and getIntOrDefault. The float fields mCouponDeduction, mBalance and mExtra are the exception, because they still call BundleUtils.getFloat. The problem is structural, not a runtime fault. The app-level MapUtils duplicates a base helper that belongs in com.netease.huatian.common.utils.base, and the float reads break the OrDefault naming used everywhere else.

My plan is to move the fragment onto HashMapUtils in common.utils.base, calling the same getString and getInt shapes with the same keys and the same defaults. I will also switch the three float reads to BundleUtils.getFloatOrDefault with their existing 0f defaults. I considered keeping MapUtils as a thin wrapper that forwards to the common helper, because that would leave call sites alone. I'm not doing that, because it keeps two names for one operation alive, and the aim is to retire the app helper. Changing the import and the call sites directly keeps each use site readable, and it means a later removal of MapUtils fails at compile time wherever I missed one.

The defaults carry real meaning here, so the new helper has to match the old one's semantics exactly. A missing "code" reads as 0 and lands in the failure branch, which shows apiErrorMessage. A missing "shouldJump" also reads as 0, and a missing "balance" gives a coin balance of 0. I still need to check how HashMapUtils.getInt handles a value stored as a String rather than an Integer. Loader results built from JSON may hold either type. If the conversion differs, code == 1 could stop matching. getString for an absent key matters too, because its result goes into Float.valueOf for "price" and into state.equals for "activityState". The old and new helpers need to return the same thing in that case, or those call sites change behaviour. The Bundle copy loop calls getString on every remaining key, so non-string values have to stringify the same way.

For the float reads, getFloatOrDefault must return the supplied 0f when the key is absent, as getFloat did. The order-type fallback and the VIP branch's mPrice computation with CURRENCY_SYMBOL do not touch these helpers and should stay as they are.

The same swap is needed in every other caller of MapUtils. That includes PairFragment, PairApplyFragment, MessageListViewBinder and ConversionListFragment. ConversionListFragment is also moving from PreferenceUtil to PrefHelper in the common module. After that, I should search the project for remaining references before deciding whether MapUtils and BundleUtils.getFloat can be deleted.

A test should fix the helper contract rather than the UI. HashMapUtils.getInt should return the default for a missing key, parse both an Integer 1 and a String "1", and fall back to the default on unparseable input. getString should give an exact result for an absent key and a defined conversion for non-string values. getFloatOrDefault should return 0f for an absent key and the stored value otherwise. If a fragment-level test exists, it can check that a result without "code" still shows the apiErrorMessage toast.